The pull-to-refresh handler in RefreshAction does not line up with SearchBarWebViewFragment's view binding. It reads a `binding` field and a `refreshLayout` view that don't match what the fragment declares. Refresh should stop the spinner and reload the page when the network is connected, as intended.

RefreshAction gets the SearchBarWebViewBinding through `searchBarWebViewFragment.binding`. It casts `refreshLayout` to CompatHSwipeRefreshLayout and calls `setRefreshing(false)`. After that, it reloads only if NetworkStateHelper reports a connection. The fragment, though, keeps its binding in a `lateinit var viewbinding` that is private. So the Java side can't reach it under either name. The null-check message already says "viewbinding", which hints at what the field was meant to be called. My fix is to make `viewbinding` non-private in the fragment and read that name here. I'll also point at the swipe layout through `swipeRefreshLayout`, which I still need to confirm against the generated binding for the layout.

The other path the code suggests is adding a public accessor or a `binding` alias on the fragment. Exposing the existing property is simpler, and it fits the check message that is already there. The existing null guard stays, so an uninitialized binding still throws through `e16.n0`. A test should check two things: a refresh always stops the spinner, and the page reloads only when the network is connected.